The data-binding implementation classes for the device control screen, the device status screen, registration, OTP verification and profile editing compare variable ids against hard-coded integers. They also notify property changes with those integers. Those numbers only work while they happen to match the project's binding-resource id assignments. If a binding variable is added or renamed, the ids can shift, and setVariable then silently ignores values or routes them to the wrong setter. The bindings should follow the real binding-resource ids so the screens keep working as variables change.

Right now FragmentControlDeviceBindingImpl's setVariable checks the literals 5, 4, 3 and 1 to choose between setUpdateAvailable, setConnectionStatus, setAerDeviceVariant and setAerDevice. The setters for updateAvailable, connectionStatus and aerDevice call notifyPropertyChanged with the same literals. A comment even warns that these ids must match the generated BR constants, and any unknown id returns false so the caller can try another binding. FragmentDeviceStatusBindingImpl does the same with 2 and 1. The register, verify-OTP and edit-profile bindings use 6 for user. Nothing ties these numbers to the actual ids. Once the id table is regenerated with different ordering, a value passed in as BR.aerDevice might fall through to the else branch or land in the wrong cast, which would throw a ClassCastException.

The fix is to refer to the symbolic constants: BR.updateAvailable, BR.connectionStatus, BR.aerDeviceVariant, BR.aerDevice, BR.aerDeviceSchedule and BR.user. That means importing com.mirotia.aermatic.BR next to the existing R import. The dirty-flag bits such as 0x1L, 0x2L and 0x8L are separate. They index this class's own rebind sections rather than global variable ids, so they stay as they are. I keep the if/else-if chain rather than a switch. Depending on how the BR class is generated, its fields may not be usable as case labels, and comparisons work either way. The comments that mention specific numeric ids will probably need rewording so they don't go stale.

All five binding classes need the same treatment. Mixing symbolic and literal ids would leave the same trap behind. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false, and that property-change callbacks receive the BR id.